In the real-estate chats tab, each conversation row should show the latest message of that conversation. Today it shows the newest message sent about the listing by anyone, so a listing with several interested buyers shows another person's message in every buyer's row. Also, when a listing or the other user's document is missing, the row is dropped but the progress spinner can keep spinning forever. The row should show this pair's own latest message, and the spinner should always go away. The same fix is wanted across the other category tabs.

Right now, for each chat-list entry, RealEstateFragment loads the real-estate document, then the user document keyed by chatList.id. It then queries FireRef.CHATS with orderByChild("productId").equalTo(listingId).limitToLast(1) and takes the first child. That query knows nothing about the two participants. It picks the highest-keyed message about the listing from any conversation, so the latest message from some other buyer can end up in this pair's row. The progress bar also has a gap. It is hidden in the message listener's callbacks, and getRealEstateInfo hides it on failure. But when the real-estate or user lookup passes back null, the code just does nothing, and the spinner can stay up.

I can't put the participant check into the query, because Realtime Database allows only one orderByChild. So I'll drop limitToLast(1) and fetch every message for the productId. I'll map the children to Chat and take the last one whose {senderId, receiverId} set equals {uid, chatList.id}. Children come back ordered by productId with ties broken by key, so the last match is the newest message of this pair. Comparing sets covers both directions of sending. The cost is that more data gets downloaded for a busy listing. A composite child key would need a schema change, so I'll accept that cost for now. If no message matches, chat is null and the row is dropped, just as before.

For the spinner, I'll add an else branch that hides the progress bar on both null paths. I'll also update the KDoc on getRealEstateInfo, since an absent document now hides the bar in the caller. The same edits go into ServiceFragment, GoodsFragment and HorseFragment, and any remaining category fragments probably need a look too. A test should cover a listing with two conversations and check that each row gets its own newest message. It should also check that a missing listing or user leaves the spinner hidden.